In AppStoreRemoteSource, appDownloadReward and the second reward request method each store the result of CommonSource.hadLogined() in a local variable that is only read once, right after. Tidy this up so the login guard reads directly, without changing behaviour.

Today, appDownloadReward and the second reward request further down each assign CommonSource.hadLogined() to a local boolean named hadLogined. The very next line tests it, and nothing else reads it. This is pure noise. I will put the call straight into the if condition in both places.

Behaviour has to stay exactly as the comments describe. When the user is logged out, nothing is sent and the callback never fires, so the caller gets neither success nor failure. I am deliberately not touching that rule here; this is a cleanup, not a fix. Because the call still runs exactly once per invocation, the evaluation count doesn't change. I should still check that nothing later in either method uses a variable named hadLogined, since removing the declaration would break it. Existing tests, if any, should still pass as before: a logged-in call builds the request map with guid, and a logged-out call does nothing.